The class that manages offline video downloads is called `DownloadManager2`. The name says nothing about what the class does, and it reads like a leftover copy of ExoPlayer's `DownloadManager`, which sits right next to it in the application class. Please give it a descriptive name that marks it as the app's offline download manager, and update every place that refers to it so the project still builds.

The application class keeps two managers side by side. One is ExoPlayer's `DownloadManager`, built from the action file store and a `DefaultDownloaderFactory`. The other is our wrapper `DownloadManager2`, built from the application, the cached data source factory and that ExoPlayer manager, and handed out through `getOfflineDownloadManager()`. The "2" suffix suggests a second version of the same thing, when it is really a separate layer that tracks downloads by video Uri and notifies listeners. That makes the code easy to misread, especially in `ExoPlayerActivity`, where a field named `downloadManager` already holds the wrapper.

I'll rename the class to `OfflineDownloadManager`. That name already matches the getter and the `offlineDownloadManager` field, so neither needs to change. Keeping "DownloadManager" in the name could suggest it clashes with ExoPlayer's class, but the simple names differ, so there is no import conflict. This is a pure rename with no change in behaviour. Besides the application class, it touches the class declaration, the imports and field types in `ExoPlayerActivity` and `OfflineDownloadActivity`, and the nested `OfflineManagerListener` reference that activity implements. Other callers probably exist and need a project-wide search, including XML and any DI modules. A compile plus a quick smoke test of downloading, listing and playing offline content should be enough to confirm it.